Health-record queries on the record detail screen go through their own standalone query helper in the data package. Other network calls in the app probably live elsewhere, so request setup and error handling are split across two places. The wanted outcome is one shared networking entry point for fetching health records. The today, week and month views should keep sending the same request fields and behave exactly as they do now. Keeping networking in one place makes it easier to maintain and change.

Right now HealthRecordDetailActivity builds a JSONObject for each of three ranges: today, month and week. Each one carries an endTime, the userId from UserManager and a monitorType of 1. It then calls RecordQuery.init(this) followed by RecordQuery.query(object, callback), passing todayCallbackField, monthCallbackField or weekCallbackField. I want these calls to go through the general networking class in the net package instead. So I'm adding a queryHealthRecords method to HttpService that takes the same JSONObject and ResponseCallback. The activity then only needs its import swapped and the two calls renamed in each of the three places. The payload and the callbacks stay untouched. I'm keeping the init-then-query pattern rather than dropping init here, because I haven't confirmed that HttpService is already initialized with a context at this point. Calling init again is probably harmless, but I should check that it doesn't rebuild a request queue each time.

Other code has to change too. HttpService needs the new method, with the same URL, HTTP method and response parsing that RecordQuery uses today. Any other callers of RecordQuery need migrating before it can be removed, and I still need to search for them. A test should check that queryHealthRecords sends the same JSON body to the same endpoint. It should also check that success and error responses reach the given ResponseCallback exactly as before, so the today, week and month views still fill in correctly.